The edit-profile screen has a misleading method name. The routine that fills the avatar and the form fields from the loaded customer profile is called as if it uploaded the avatar, yet it sends nothing to the server. Its own doc comment has to warn readers "despite its name". The profile load also casts the data source to ApiService for no reason. The code should read honestly, so nobody mistakes the display step for a network upload or adds upload logic in the wrong place. Behaviour must stay exactly as it is.

Today EditProfileFragment loads the customer through ((ApiService)data).loadCustomer. The callback stores the CardInfo in profile and calls uploadAvatar(). The profile-changed observer does the same after notifying the listener. uploadAvatar() only checks that profile is non-null, then loads the avatar through VisitUtils.loadAvatar and fills fields such as nameField from the profile. It uploads nothing. The doc comment admits the name is wrong. That is a trap, especially since the class extends AvatarUploadFragment, where a real upload routine could plausibly exist.

I'll rename the method to showProfile and trim the comment so it no longer apologizes. I'll keep that it sends nothing and does nothing until a profile is loaded. Both callers switch to the new name. Since the fragment is typed on ProfileViewModel, data probably already exposes loadCustomer, so the explicit ApiService cast and its import can go. I need to confirm that the field's declared type really offers loadCustomer with the AppSettings.DataCallback signature before I drop the cast. I also need to check that uploadAvatar isn't an override of, or called from, AvatarUploadFragment or any other class. If it were, renaming it would quietly break that link.

The null guard stays, so a profile-changed event carrying null still leaves the fields untouched. A test should pin that after loadCustomer delivers a CardInfo, the name field shows its name. It should also check that a null profile change calls the listener but doesn't touch the views.